The row adapters that list each planet's two gate values call the view holding the second gate value "population", and their local strings "rankValue" and "populationValue". This looks like copied sample code: nothing here is a rank or a population. Readers trying to follow which list feeds which column, and which tap reports "Concious" or "UnConcious", are misled by these names. The fields and locals should be named after the gate values they hold, consistently in every adapter that uses this row layout. What appears on screen, and what a tap records, must not change.

Each adapter in this file has a private ViewHolder with gateText, symbolText, a TextView called population and an ImageView flag. The population view is bound to R.id.text2. In the first adapter, gateText gets the unconci entry with its first character removed, and population gets the gateRows entry with its last character removed. Tapping population stores the planet name for that position, the tag "Concious" and the view's text in AppConstant. The second adapter reverses the sources. Its population view shows gateRows with the first character removed, gateText shows unconc with the last character removed, and a tap tags the value "UnConcious". Both adapters set all three text views to the _3ssp dimension when AppConstant.changeSize is set.

Nothing here is broken. The problem is naming. "population", "rankValue" and "populationValue" say nothing about gates. The second adapter is especially confusing: it puts a variable named rankValue into population and populationValue into gateText. Anyone comparing the two adapters has to track the data flow by hand. The text2 view holds the other gate value of the row, so I'll call it secondGateText. The local strings become gateValue, which feeds gateText, and secondGateValue, which feeds secondGateText. The code will then read the same way in both adapters, even though their sources differ.

I could also rename the layout IDs text1 and text2, or merge the two adapters, since they differ mainly in which list goes where. Renaming the IDs would mean editing layout XML, and other code that inflates those layouts probably needs a check first. Merging would change structure and needs its own review. So I'll rename only the Java fields and locals, with no change in behaviour. findViewById keeps using R.id.text2, and the comments about symbol stripping and the fourteen letters stay as they are.

Because each ViewHolder is a private inner class, every reference to the field is inside its own adapter. That covers the declaration, the findViewById assignment, setText, setTextSize and the click listener. The listener reads the field through holder, which it captures from getView, so getText() stays tied to the same view after the rename. CurrentSaveMixFrag has the same ViewHolder shape for the relation_first_person_list layout. I'll rename its field and its setText, setTextSize and listener uses as well. Its Javadoc on ListViewAdapterUnconcious names the field, so that comment needs the new name too. Other adapters elsewhere that copy this holder should get a quick search for "population".

The edge cases are whatever the existing code already allows. Recycled rows reuse their holder from getTag. The text size is applied only when the flag is set, so a recycled row keeps the size it already had. The letters list indexes by position. None of this changes. The one risk is a mechanical one: a missed reference would fail to compile rather than misbehave, so the build itself catches gaps. It is worth making sure the second adapter's swapped sources are kept as they are and not accidentally "fixed" to match the first adapter.

A test should confirm that behaviour is identical. For a given position, the first adapter should still show the unconci entry without its first character in text1 and the gateRows entry without its last character in text2. Tapping text2 should still set click_vale_planet_kaa_naam, is_it_a_conc_or_unconc as "Concious", and click_vali_value to the displayed text. The second adapter should still show its reversed sources, and the same tap should record "UnConcious". With changeSize set, all three views should still use the _3ssp dimension.